The generated-style `inflate` helpers on our binding classes, such as `EpgTileBinding2`, take a boolean parameter named `z`. Its Javadoc refers to it by that opaque name too. Callers and readers cannot tell what the flag does without checking `inflateInternal`. It should carry a self-explanatory name matching Android's `attachToRoot` convention.

Right now `EpgTileBinding2.inflate(LayoutInflater, ViewGroup, boolean z)` just forwards `z` to `ViewDataBinding.inflateInternal` along with `R.layout.item_grid_epg_tile` and the default component. The comment says "z decides attaching to viewGroup", which is not very informative. Renaming the parameter to `attachToRoot` and updating the comment to match fixes readability. Behavior stays identical: the value is passed straight through in the same argument position. Java parameter names are not part of the call signature, so callers need no change. A wrapper or an overload would add surface for no gain.

The same rename applies across the other binding classes, including `AdControlsBinding`, `VideoStoreBinding`, `ProfileListBinding` and `ConsentFragmentBinding`, so the codebase stays consistent. Each comment should keep its current wording apart from the name. No new test is really needed. Existing inflation tests, if any, should still pass unchanged.